Opening an image from the home screen's recent-images area passes a bare magic number (3) as the source type, and the intent extras use literal string keys that the receiving image screens must match by hand. Replace these with shared, named values so senders and receivers cannot drift apart.

Tapping a recent image in HomeFragment calls IntentSkip.skip2ViewPageDetails with the number 3 as the source type, along with the bucketId and filePath taken from the ImageItem in the view's tag. Inside IntentSkip, that source type goes into the bundle under the literal key "type_source_from". The all-images jump likewise puts a literal "image_fragment_position" with the value 1. These keys are not in Constants, unlike the bucket id, position and URL keys. The receiving screens must repeat the same strings and numbers themselves, so a typo or a renumbering would fail silently.

I give ImagesViewPageFragment and ImageHomeFragment public constants for the keys and values, and have both the senders and the fragments use them. In this file that means the recent-image tap uses ImagesViewPageFragment.TYPE_SOURCE_RROM_RECENT_IMAGES. I keep its numeric value at 3 so behavior stays the same. The "RROM" spelling is odd, but I keep it consistent across every use. I define the constants on the fragments instead of Constants because the fragments own the meaning of these values. The fragments' reading code still needs checking so it uses the same constants. A test should confirm that a recent-image tap still opens the viewer on the right image.